The main screen's exit-confirmation test stops once the dialog appears. It checks the dialog's text and that the activity is not finishing, but it never presses "Yes". The confirm path, which finishes the activity and ends the process, therefore has no coverage. I want the test to press Yes and verify that the app actually finishes and exits, without the exit killing the test run.

Right now the test triggers the back/exit flow and takes the latest MaterialDialog from ShadowDialog. It asserts that the content text matches R.string.exit_box and that activity.isFinishing() is false. Nothing exercises the positive button. The Yes handler probably finishes the activity and then calls System.exit. That is why nobody pressed it in a test: under Robolectric a real exit would take down the JVM running the suite. The obvious route is exit.getActionButton(DialogAction.POSITIVE).performClick(), but that route needs guarding.

I'll install a temporary SecurityManager. Its checkPermission allows everything, so the rest of the test isn't blocked. Its checkExit throws a SecurityException that carries the status. I click POSITIVE inside a try block. If no exception comes, I call fail("Yes did not exit"). In the catch, I assert that the activity is finishing, which pins the order: finish happens before exit. A finally block resets the manager to null so later tests run normally. The alternative of extracting an injectable exit hook would mean changing production code, and this stays test-only. One caveat is that setSecurityManager is deprecated on newer JDKs and may be disallowed there, so the test JVM version probably needs a look. This needs imports for fail, DialogAction and java.security.Permission.